The profile screen copies a Couchbase cloud profile into the editable profile data and refreshes every field's views in two places. One is the initial load, when a cloud profile exists. The other is the result handler that runs after the user links a Mio account. The two copies are identical, so any fix or new field has to be made twice and they can easily drift apart. I want the cloud-profile adoption to live in one place, with both paths behaving exactly as they do today.

Today the activity has two identical blocks of seventeen statements. One sits in the `else` branch that uses Couchbase data for the views. The other is inside `onActivityResult`, guarded by `!TextUtils.isEmpty(mCbProfile.email)`. Each block writes the unit, first and last name, e-mail, height, weight, birthday and gender from `mCbProfile` into `profileData`. It then calls `refreshAccountInfoViews()`, followed by one `refresh*Views` call per field. Height and weight are stored as `String.valueOf` of the centimetre and kilogram values. Their refresh calls also take `displayUnits`, and the unit view gets `ConfigData.unit[mCbProfile.displayUnits]`.

There is nothing broken in the behaviour. The need is maintenance. `profileData` is what validation and save read, so if one block stopped setting a field, that path would save stale data while the screen still looked right. The duplication makes that kind of drift likely. A future field added to the cloud profile would need to be wired into both places, and nothing would point out a missed one.

I'll pull the body into one private, parameterless method that reads `mCbProfile` directly, since both callers have already assigned it before running the block. I'm not passing the profile as an argument. The onActivityResult path assigns the field from `CbManager.getInstance().getOrCreateProfileModelForEmail(...)` right before the copy, and later code probably relies on `mCbProfile` holding that profile anyway. A parameter would suggest the method could adopt some other profile without updating the field, which no caller wants. The javadoc will say why both `profileData` and the views get updated, so nobody later trims the method down to view refreshes alone.

The state each caller sets up beforehand stays with the caller. The initial path sets `mIsMioSync` from whether the e-mail contains "@", and the result path sets it to `true`. The result path's emptiness check on the e-mail also stays outside the method, because the initial `else` branch has no such guard. Moving that check into the method would change initial-load behaviour when a profile has an empty e-mail. The statement order inside the method matches the old blocks: data first, then account info, then the per-field views. Any refresh that reads `profileData` will therefore see the same values it does now.

Edge cases stay as they are. `ConfigData.unit[mCbProfile.displayUnits]` still indexes with whatever the profile holds, so an out-of-range unit behaves the same in both paths. The method has to be an instance method on the activity because it touches views and fields. Nothing else in the file should need changes. It's worth a quick check that no other place repeats the same block, such as a sync callback, and should use the new method too.

A test should cover both entry points. On initial load with a stored cloud profile, `profileData` should end up holding the cloud values, including height and weight as strings of the metric numbers, and the views should show them in the stored display unit. After the account-link result, with a non-empty cloud e-mail, the same should hold and `mIsMioSync` should be true. With an empty e-mail on that path, `profileData` and the views should stay untouched.